The playlist service reports several outcomes wrongly. When the loader hits an error, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. When a cancel arrives while a load is running, a playlist that was actually read is reported as CANCELLED_LOADING, even though AudioService has probably already been given it. A cancelled expand keeps running after it has reported the cancel. On a successful expand, AudioService is handed the pre-expansion playlist. Each of these should report what really happened, so that listeners and AudioService agree on the current playlist and its status.

Today `loadPlaylist` does nothing when `loader.isCancelled()` or `loader.hasError()` is true. Both cases return null with the status still LOADING, and the doc comment says so. The caller then checks `isCancelled()`, `loader.isCancelled()` and `expander.isCancelled()` no matter what came back. So a playlist that was read while a cancel arrived is thrown away and reported as CANCELLED_LOADING. Because the cancelled flag is never reset, every later load in the same service instance meets the same fate. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so the code after the if/else chain still runs. The success path calls `AudioService.onPlaylistExpanded(oldPlaylist)`, which the comment justifies by saying the new playlist becomes current later.

For loading, I set ERROR_LOADING inside `loadPlaylist` only when `hasError()` is true, and leave LOADING for a pure cancel. That way the not-loaded broadcast carries a meaningful status, and a cancelled loader still falls into the caller's cancel branch. For the caller, I could reset the cancelled flag instead. But that changes how a cancel affects later jobs, and it still would not fix the case where a cancel lands during a load that succeeded. Gating the cancel check on `playlist == null` is narrower. A playlist that was read is broadcast as loaded, probably matching what `loadPlaylist` already told AudioService. If the loader is both cancelled and in error, the cancel branch still wins and overrides the status with CANCELLED_LOADING.

For expanding, returning right after the cancel broadcast is simpler than threading a guard through the rest of the method. Passing `newPlaylist` to `onPlaylistExpanded` makes AudioService see the same playlist the broadcast announces. The old comment about the handoff becomes wrong, so it goes. The comments in the load path that say "cancelled or failed" need to become "cancelled", and the note about every later load ending at the cancel check needs to say that only loads that read no playlist end there. The sibling PlaylistManager variants carry identical logic and the same comments, so they get the same four fixes, including the doc on their `cancelled` field.

Tests should pin down four things. A loader error produces a not-loaded broadcast with ERROR_LOADING. A cancel that arrives after a successful read still produces a loaded broadcast, while a cancel with no playlist produces CANCELLED_LOADING and a generic error. A cancelled expand emits exactly one error and no expanded broadcast. A successful expand hands AudioService the expanded playlist.